The learning content module doesn't compile against the current dependencies. It imports Scope from the wrong package, and it reads NetworkConfig's client and factory lists through accessor calls that the config no longer offers. The module should build again so the learning content service can be resolved.

LearningContentServiceDefinition builds a Retrofit instance from NetworkConfig and the "url" base URL. It calls networkConfig.client(), converterFactories() and callAdapterFactories(), and it types its Scope parameter with app.scope.Scope. That is probably not the type Koin hands to a definition, because the module also uses org.koin.core.parameter.ParametersHolder and named() from Koin. So I switch the import to org.koin.core.scope.Scope. NetworkConfig probably exposes client, converterFactories and callAdapterFactories as properties now, so I read them as properties instead of calling them. Keeping call syntax or adding wrapper functions would only hide the mismatch. The null-safe forEach stays, so a null list still adds nothing, and the order in which factories are added stays the same.

The same edit is needed in every other service definition that builds Retrofit this way. That covers the event, check-in, notification, home and team dashboard definitions, and there are probably more. A test should resolve LearningContentService from a Koin graph and check that the Retrofit instance uses the configured client and base URL.